When adding or updating a device, loads that belong to the same room controller are not numbered in sequence: the per-controller counter keeps resetting because the serial last seen is never remembered. Separately, refreshing a control point's BACnet proxy extension either throws on points that have no extension or never reuses an existing extension of the same type. Both should behave as intended.

meshid is never updated there, so every serial that differs from its starting value resets baselight, and the counter only tracks a run of objects whose serial equals that starting value. I'll read the serial once into a local, use it for the comparison, and then assign it to meshid so the next object compares against the one before it. Keeping it in a local also avoids a second BACnet read. The first object still compares against whatever meshid starts as, and I probably need to check that.

In updateProxyExt and its BManualBacnetProxyExt overload, the guard is cp.getProxyExt() == null && cp.getProxyExt().getType() == p.getType(). When the extension is null, the second operand dereferences null. When it isn't null, the branch is skipped, and the existing object ID is never examined. The intent is clearly "an extension exists and has the same type", so the null check should be != null. Tests should check that consecutive objects with the same serial get increasing baselight values and that a new serial resets it to 0. They should also check that a point with a matching extension type takes the update path without error, and that a point with no extension does not throw.